The exhibitor list crashes when an exhibitor has no business category at all (the value comes back null), because the category is trimmed before it is checked. Such entries should show the "其他行业" fallback like blank categories do, instead of crashing the list.

In onBindViewHolder of ExhibitionListAdapter, the category text is chosen by calling getBusiness_cate().trim() and passing the result to TextUtils.isEmpty. A blank or whitespace-only category gets the label "其他行业". Otherwise the untrimmed value is shown. TextUtils.isEmpty accepts null, but the trim() call happens first. So when getBusiness_cate() returns null, which probably happens when the server omits the field, binding throws a NullPointerException.

The fix is a null check ahead of the trim in the same condition. The short-circuit OR means trim() never runs on null. This keeps the existing behaviour of showing the untrimmed value. I could store the category in a local variable to avoid the repeated get(position) calls, but I'll keep the change minimal and in line with the surrounding code. The other getters here, such as getSeller_name and getBooth, go straight to setText or string concatenation, which likely tolerate null. A test should bind exhibitors whose category is null, empty, whitespace-only and a normal value, and check that the first three show the fallback label and the last shows the value unchanged.